The add and remove handlers for whitelisted IPs check their argument count with a redundant pair of bounds, `args.length >= 2 && args.length <= 2`. It reads like a range but only ever means exactly two. The check should state that plainly so readers don't misread the intended arity.

In LPMain, the subcommands that add and remove entries in `settings.Whitelisted-IPs` both guard on `args.length >= 2 && args.length <= 2`. The only value that passes both bounds is 2, so the check is just an equality written the long way. It looks as if someone meant a range and never widened it. A reader could think extra arguments are tolerated, or be tempted to "fix" one bound and change behaviour by accident.

I'm replacing both guards with `args.length == 2`. This is purely cosmetic: one argument, no arguments and three or more arguments all fall through exactly as before, into whatever else branch follows, which still needs a quick look. I'm not loosening the check to accept trailing arguments, because that would change what the commands accept. A test should pin that `args[1]` is still the IP and that lengths 1 and 3 are still rejected in both handlers.